The jar loader test checks that the WebServiceInterceptor comes from the plugin jar, but it only partly covers the other plugin types. The HttpDatamodelInterceptor is never checked for its origin, and the CustomReaderHandler check uses a separate instance from the one it calls. The test should prove that every instance it exercises was loaded from the plugin jar.

Right now the test handles the web interceptor well. It keeps the instance from newWebServiceInterceptor, asserts fromPluginJar on it, and then calls afterResponse on that same instance. The other two plugin types are weaker. newHttpDatamodelInterceptor("plug.Http") is used inline only to compare afterResponse with "http", so nothing checks which class loader supplied it. newCustomReaderHandler("plug.Reader") is called twice: once for execute and once for the fromPluginJar check. So the assertion about where the reader came from is made on a different object than the one whose behaviour was checked.

I'll make all three follow the same shape. Each instance goes into a typed local, HttpDatamodelInterceptor http and CustomReaderHandler reader. Its origin is asserted first, then its return value, and the loader is asked once per type. That needs imports for HttpDatamodelInterceptor and CustomReaderHandler from the dataflowlib api package. The expected strings "http" and "read", the null arguments and the final _destroy_ call stay as they are. This way the test pins down that each instance whose behaviour is checked was itself loaded from the plugin jar, not a class from the test classpath that happens to return the same string.